The app's usage detail screen lists one row per session, so an app used several times shows many rows whose durations never visibly match the total shown at the top of the screen. It should show a single row per app that spans from the first session's start to the last session's end and carries the summed duration, matching the screen's total. Separately, the daily usage-history snapshot never runs again once it has been armed: the alarm fires a broadcast nothing in the app picks up. The snapshot should repeat every day on its own.

Right now `groupUsageItems` in AdManager walks the `AppInfo` list and emits one `UsageTestItem` per event that isn't a -1 copy. Each row gets start = lastUsed − usageTime, the formatted duration and end = lastUsed. Despite its name, it groups nothing. I'll keep the -1 skip and build a LinkedHashMap keyed by package name, so rows stay in first-seen order. For each package I track the earliest start, the sum of usageTime and the latest lastUsed, and then emit one row per entry. I'm using min and max rather than the first and last event, because I probably can't count on the events arriving in time order.

On the alarm side, `SYVITIX_AlarmService` re-arms itself with an implicit "ALARM_RECEIVER" broadcast. Implicit broadcasts to manifest-declared receivers are probably not delivered on recent Android, and I don't know of a receiver that restarts the service. So I'll add a small BroadcastReceiver that starts `SYVITIX_AlarmService`, and set the package on the alarm intent so the broadcast becomes explicit. The receiver also has to be registered in the manifest for the "ALARM_RECEIVER" action, and that still needs a look. I'm keeping the existing null-AlarmManager guard as it is.

In UsageJobsTest, the detail test should pin down several things. There should be exactly one row, and its start should equal the first session's start. Its end should be today + 120000. Its usageTime string should appear inside `usageTimeText`, so the row agrees with the screen total. The snapshot test should fire the scheduled alarm's PendingIntent with `send()` and idle the main looper. Then it should assert that the next started service is `SYVITIX_AlarmService`. That assertion proves the broadcast actually reaches the receiver. The test method will now need `throws Exception` because of `send()`.